Group requests sent through the notification manager return each member's reply keyed by a plain string member name. Callers such as the module-ready check need the replying engine itself, not just a name, so replies should come back keyed by engine.

The module-ready check in IpmDistributedGroup sends an INTERNAL group request carrying the module id. It treats an empty reply map as ready. It then walks each reply entry and reads moduleReadyKey from the value, so any member that replies without the key or with anything other than "true" counts against readiness. Today the reply map is typed Map<String, Map<String, String>>, keyed by member name. sendGroupRequest is being changed to key replies by PmEngine, so this caller has to follow or it no longer compiles.

The fix here is only to change the generic types: the result variable and the Map.Entry in the loop both become keyed by PmEngine. The readiness logic stays the same. The loop reads the value, and the key is probably used at most for logging a member that is not ready. I still need to check whether any such use relies on String methods. Other callers of sendGroupRequest need the same update. A test should pin down the unchanged behaviour: an empty reply counts as ready, all "true" replies count as ready, and a single missing or non-"true" value counts as not ready.